The inbox list misbehaves when paging and refreshing. Each "load more" fetches the same three older messages again instead of continuing further down. After a pull-to-refresh, a second refresh puts new messages in the wrong place or adds them again. The counter behind this is static, so it also carries over when the screen is opened again. If any message fails to read, its half-filled row still appears, and the load-more footer or refresh spinner never clears. I want paging to continue from the oldest visible row, refreshes to stay correct when repeated, and both indicators to always finish.

Today the load-more task computes its start index as Math.abs(total - 10 - 1). That is right only for the first pass, when the list holds the initial ten rows. After one pass the list is longer, but the start point stays the same, so indices 14, 13 and 12 of a 25-message folder come back every time. The start has to come from how many rows the list really holds, so I will use list.size() in place of the fixed 10. With 25 messages and 10 rows this still gives 14 down to 12. With 13 rows it gives 11 down to 9. Math.abs is still there. Once the list covers the whole folder, that expression turns positive again instead of stopping, so the guard that ends paging still needs a look.

Pull-to-refresh has two bugs. The first is pullTorefreshMsgCounter. It is static and never reset, so on a second refresh the inserts start at a stale offset instead of position 0. Because it is static, that offset even survives a new instance of the screen. The second is that total_msgs is never updated after a refresh, so the next refresh probably treats the same messages as new again. After the loop I will set total_msgs to new_msg and reset the counter to 0. Then each refresh starts from the current state with the newest message inserted first.

In both the refresh loop and the similar loop in AllFolders, the add into the list (list.add and Msg_list.add) sits after the per-message try/catch. A message that throws halfway still produces a row with missing fields. I will move the add inside the try, after the subject is put, so a failed message is skipped and only checkException records the failure.

Both onPostExecute methods call notifyDataSetChanged and onLoadMoreComplete or onRefreshComplete only in the no-exception branch. Any error therefore leaves the footer or spinner running indefinitely. The list also does not show the rows that did load before the failure. I could add the same calls to the error branch. Moving them after the if/else is simpler and covers both paths in one place. The existing handling stays the same: the cancel check and showing the connection dialog only when the network is down. One thing to watch is that the redraw now also runs when the task was cancelled, so I need to confirm that the adapter is still attached then.

A test should cover several cases. Two load-mores in a row must fetch different, adjacent index ranges. Two refreshes with new mail between them must put the newest message at position 0 with no duplicates. A message that throws while being read must leave no row behind. A forced failure during load-more or refresh must still clear the footer and the spinner.